In the sections menu, when the organization list becomes null or empty, the menu title is pushed down with a 24 dp top margin. When the list is later non-empty again, that margin stays, so the title is left in the wrong position. A null list also crashes the adapter update. The title should return to its normal spacing whenever schools are present, and a null list should simply show nothing.

In mode 1-style handling of FenraNexLambda, the code hides clSelectClassWrapper when organizationList is null or empty. In that case it also sets tvMediaMenuMenuTitle's topMargin to 24.toPx(). The comment even admits nothing resets this, so a later non-empty emission keeps the enlarged margin. Separately, the adapter call uses organizationList!!. The emptiness check passes for null, so a null list reaches that line and throws.

I'd rather not hardcode a "normal" margin value, since the layout XML defines it and could change. Instead I'll keep a nullable field on the lambda that captures the layout's topMargin the first time the empty case applies. Capturing only when it is still null matters: a second empty emission must not record 24 dp as the default. In the non-empty branch, I restore that captured value if there is one. If the list was never empty, nothing is touched. I'll replace the !! with orEmpty() so null submits an empty filtered list. This works because the lambda instance is probably reused across emissions; if a new one were created per emission the saved value would be lost, which still needs a look. A test should cycle the list through empty, non-empty, empty, non-empty and check the margin returns to the original each time, and also check that null does not crash.